The member-journey tests for transfers stop short of several jobs. Nothing checks that Bill Pay appears under move money and opens its feature, that a loan can be paid with its minimum payment, or that a recurring loan payment is scheduled with the frequency and end its form shows. Nothing checks that a scheduled transfer can be edited from its detail screen and the server keeps the new amount, or that a non-member can be paid from checking. These jobs should be covered end to end, so that a regression in any of them fails the suite.

The present transfer helper takes an amount and an optional "tomorrow" flag. It always starts TransferActivity with a1 as the source and a2 as the target, types the amount, and can pick tomorrow's date. It then presses the action button, expects TransferSubmitActivity, taps Submit and returns the next started intent. That covers plain transfers only. The new jobs enter the form in other ways: through the edit intent that TransferDetailActivity starts, through the intent a P2P recipient tap produces, and through a loan target, where the amount may come from a chosen payment option rather than from typing.

I don't want to copy that flow once per job, so I'll generalise it. The form-driving routine will take any start intent. It will take an amount that may be null, in which case the amount field is left alone. It will also take a callback that makes choices on the form before the date step and submission. The existing helper keeps its signature and just builds the a1-to-a2 intent and delegates, so current callers don't change. One real difference shows up on review. When the form is editing an existing payment, which I detect from the "Payment" extra on the intent, the review button reads Update rather than Submit, so the tap has to choose the right string.

For choices I need to find spinners: payment option, frequency, end, and the source account for P2P. Rather than depend on view ids I'm unsure of, I'll scan the decor view for Spinners and take the first one that has an item matching a predicate, waiting until it appears. Picking calls setSelection on that position, which is as close to a finger on the list as the tests get. Matching by content also lets me read back what a spinner is currently showing. In the recurring test I locate the frequency spinner by its Weekly option and the end spinner by Until I cancel, then record their selected items without changing them.

Several edge cases need care. The loan's balance is a double, so I compare it to the old balance minus 342.17 within 0.001 instead of testing equality. Scheduled payments only show up after PaymentActivityActivity starts and loads them, so both the recurring test and the edit test start that screen and wait on the LiveData. For the recurring test, I treat a payment as having no end when both lastDate and numberOfRunsLimit are null. The test asserts two things: the form opened at Monthly and Until I cancel, and the stored frequency, read through TransferFrequency.fromValue, matches what the form showed. In the edit test I schedule 9.10 for tomorrow, open its detail, tap Edit transfer, submit 11.20, and wait until the same paymentId holds 11.2.

Bill Pay needs no form at all. I start HomeActivity from sign-in and wait for the bottom navigation to be enabled, because selecting a tab earlier would probably be ignored. Then I switch to the transfer tab, tap "Bill Pay", and assert that a CustomFeatureActivity started with kFeatureId "billpay". For the non-member job I tap "Jordan Reyes" on P2PRecipientsActivity, take the intent it starts, pick the Account whose id is a1, and submit 20.00.

The file needs imports for Spinner, Account, CustomFeatureActivity, HomeActivity, BottomNavigationView and TransferFrequency. Each test should pin down the outcome a member would see or the server would hold, such as a success flag, a balance or a stored schedule, rather than internal state.